In the control room, if a player opens the confirmation dialog for a control and then dismisses it with the back key, the room should treat that as a cancel. Today it does not. The Apply button should stay as it was, and no control should be activated for the player.

In ControlRoomMain, onActivityResult calls super and then immediately reads intent.getExtras() into a bundle. When the confirm dialog is closed with the back key, it comes back with RESULT_CANCELED and no Intent. So intent is null, and that first dereference fails before any of the result handling can run. The fix is an early return when the intent or its extras are null. I'd rather key on missing data than on the result code, because it is the missing data that breaks the later reads. A cancel that does carry extras probably still has to be handled by the existing result logic, and that needs a look before I lean on the result code alone.

For the test, I'll open the room as a fresh player and click the second list item once, then wait until control_apply is enabled. Clicking the same item again launches the dialog. I capture the started intent and feed back RESULT_CANCELED with null data. The test asserts that the button text is still "Apply" and that the server-side player has no controls recorded.